Intent extra keys such as "key_extra_target_url" are written out as raw strings wherever an activity is started and again in the activity that reads them. A typo on either side silently drops the value. Every sender and receiver should share one definition of each key.

Right now BrowserActivity's bindData checks hasExtra("key_extra_target_url") and reads the URL with the same literal. Callers like MainActivity and EnvStarFragment put the extra using their own copy of that string. Nothing ties the two sides together. If one side is misspelled, hasExtra returns false, targetUrl stays empty, and the page opens blank with a toast. The same loose-literal pattern shows up for the title, text, address id, order id, scan result and update-pass-flag extras.

I'll move each key into a shared Constants class under the util package. Then I'll point both the putExtra and the hasExtra/getStringExtra sites at it. A per-activity static would also work, but several keys cross packages, so one place is simpler. The key values stay the same, so behaviour doesn't change. I'll also update the class doc to name the constant. A check worth having is that launching BrowserActivity with a URL through the shared key actually loads that URL.